The toggle-response handling on the profile screen calls fragment helpers whose names are unclear (s0(), L()) and reads a flag constant whose name does not say what it holds. This makes the observer hard to read and to check against the fragment lifecycle. It should use the standard, descriptive fragment APIs and constant names, with the same toggle, error and OTP behaviour.

In ToggleResponseObserver, the status ordinal drives three paths. Ordinal 0 opens the verification dialog. The next path hands a non-null error to getAppUtil().handleError and otherwise shows a long toast. Ordinal 2 picks a channel, sends the "TOGGLE_SETTING" OTP and observes the result with a new ResponseObserver. The toast gets its context from profileFragment.s0(), the OTP observation uses profileFragment.L() as its lifecycle owner, and the local `it` starts from BlackProfileFragment.DEFAULT_FLAG. None of these names says what it does, and other classes are being moved to readable names at the same time, so this one should match.

I plan to call requireContext() for the toast and getViewLifecycleOwner() for the observe call, and to start `it` from BlackProfileFragment.REQUEST_CODE_FACEBOOK. I still need to confirm that s0() and L() really are those fragment methods and that the new constant has the same value as DEFAULT_FLAG, so that nothing changes at runtime. Observing with the view lifecycle owner stops the OTP observer when the view is destroyed. requireContext() throws if the fragment is detached. A test should check that each status ordinal still leads to the same dialog, error handling, toast or OTP send, and that the channel selection is unchanged.